The printer list observer is harder to read than it should be. Its change callback names its argument with a generic `obj`, and the adapter setup goes through a throwaway local copy of the activity. A readability cleanup is wanted, with the printer list behaving exactly as it does now.

`PrinterListObserver.onChanged` takes an `Object` called `obj`, casts it to `List`, and hands it to `updatePrinters`. In the non-empty branch, `updatePrinters` copies `this.activity` into a local `printerActivity` only to pass it to the `PrinterAdapter` constructor. Neither choice does any work. The argument is the printer list, so I rename it `printers`, and I pass `this.activity` straight to the adapter. I keep the `Object` parameter type and the raw `List` cast, because the class implements the raw `Observer` interface, and tightening the generics would spread into the callers. That is a larger change than this cleanup needs.

Behaviour does not change. The empty branch still clears the adapter, the other branch still sets an adapter and hides the empty view, and progress is still hidden in both branches. No new test is needed. The existing checks that the list shows or clears correctly should pass unchanged, and a compile is the main confirmation.